The expanded billboard image sheet still depends on the older sheet-style type and its "native frame or billboard" check. The expanded content now carries the backend widget's `DropDownSheetStyle`, so the billboard should read that directly. The sheet content is also drawn flush against the sheet edges. It needs the standard side and bottom spacing. The top spacing should be dropped when the sheet uses a non-default style, because that style already provides its own top framing. The aim is to match the intended layout and stop relying on the outdated style model.

Today `renderBillboardImage` works out `isNativeSheetStyle` by calling `isNativeFrameOrBillBoard()` on the expanded content's `dropDownSheetStyle`. `renderBillboardImageSheet` takes a `sheetstyle.SheetStyle` and negates the same check to get `isPlainSheetStyle`. The sheet body is invoked inside `dropDownSheetStyle?.let { … }` and passes no modifier, so the content gets the default `Modifier` and no spacing at all.

The expanded content's style is now modelled as `app.bff.widget.DropDownSheetStyle`, which exposes `isNotDefault`. I switch both call sites to that property and change the parameter type of `renderBillboardImageSheet` to match. I keep a single source of truth rather than mapping the new type back into the old `SheetStyle`. Converting would only keep the older model alive for one check. Once the switch is done, the `sheetstyle` imports go away. `getShapes` is probably unused in this file as well, so I remove its import and let the compiler confirm.

For spacing, I pass a padding modifier from the call site instead of hard-coding it inside `renderBillboardImageSheet`. The function already accepts `modifier`, and other callers may want different insets. Start, end and bottom use `spacingsLocal.current.space04`. The top uses 0.dp when `sheetStyle.isNotDefault` is true and space04 otherwise. That matches a default sheet having uniform spacing and a styled sheet owning its top edge. I also drop the `?.let` and call the function directly with the style. This assumes `dropDownSheetStyle` is non-nullable on the updated expanded content, which I need to verify. If it is still nullable, I have to keep a null guard so the sheet isn't silently dropped or crashed. The outer `?.isNotDefault == true` stays null-safe because `expandedContent` itself can be null.

A test should render the expanded sheet with a default style and check that all four insets equal space04. It should then render with a non-default style and check that the top inset is zero while the other three stay at space04. It should also check that `isPlainSheetStyle` inside the sheet is the inverse of `isNotDefault`.